Choosing "Top up again" on a past top-up in the history should open the operator payment form with the product's prices filled in, such as "Simpati 10.000". Today the repeated payment carries the product but no prices, and the app goes straight to the form without them, so the user cannot simply repeat the purchase. The repeated payment should first fetch the prices for that product, showing the usual loading screen that the user can cancel, and then land on the priced form.

PaymentProviderFragment is the loading screen for a payment. Its only factory takes a Provider and stores the provider name, type and the tagihan flag as arguments. On view creation it rebuilds the Provider from those arguments, shows the name, wires b_cancel to presenter.onCancelDataLoading(), and calls presenter.onInit(PaymentInitialData.from(provider)). A payment repeated from the history reaches the navigator as a PaymentInitialData whose getProductPrices() is empty. No branch catches it, so it falls through to super.createFragment and the form opens without prices.

I'll route that case through the same loading screen rather than invent a new one. The navigator will send a PaymentInitialData with empty prices to a second PaymentProviderFragment.getInstance that takes the data. That factory stores isBilling() under ARG_TAGIHAN, and getProductId() and getProductData() under new ARG_PRODUCT_ID and ARG_PRODUCT_DATA keys. In onViewCreated I pick the path with args.containsKey(ARG_PRODUCT_ID). When the key is there, I build PaymentInitialData from the tagihan flag, null for the two middle arguments, and the stored product id and data. The presenter then probably loads prices for that product and moves on to the form, but I still need to check that it really uses the product id when it is given. Rebuilding a Provider in the navigator isn't an option, because the history item probably has no full provider to rebuild from.

One edge case is that no provider name is stored on this path, so the name label is probably blank or a default. That should be checked. The test should pay a top-up, open the history, choose "Top up again", wait until PaymentOperatorFragment is in containerId, and assert that the layout contains "Simpati 10.000".